The test classes for mentions and issue activities each carry an identical private helper that creates a work item, runs the test body, and deletes the item as root afterwards. This duplicated cleanup logic should live in one shared place so both suites behave the same and future tests can reuse it.

Today MentionsTest and IssueActivitiesTest each define a private withItem that calls its own creation function, runs the block with the returned id inside try, and in finally issues a DELETE on "$items/$item" as root. The two copies differ only in how the item is created: one posts text through add, the other posts a fixed 90-minute "Testing" item via workItem. The items list path is a field of each test class, so a shared helper must take it as a parameter along with a creation lambda.

I'll put a generic withWorkItem(items, create, block) on the TestHost object next to spentTime and asUser, returning the block's result. Each class keeps its own withItem as a one-line delegate, passing either a lambda around add(text) or ::workItem, so call sites stay untouched. Creation stays outside the try, as before, so a failed create doesn't attempt a delete. The existing tests that go through withItem should exercise this unchanged.